The main screen sets up its layouts and its notification channel with bare numbers: 0 and 1 for list orientation, and 2 for channel importance. Comments next to them explain what the numbers mean. Readers have to decode these values, and a wrong digit would go unnoticed. Replace these magic numbers with the framework's named values so the intent is readable in the code itself. Behaviour must not change.

In MainFragment, the horizontal photo strip gets a LinearLayoutManager built with orientation 0, and the vertical queue list gets one built with 1. The notification channel created on API 26 and above passes importance 2. The comments beside these lines already say that 0 is horizontal, 1 is vertical and 2 is IMPORTANCE_LOW. So the numbers only make sense through those comments. I'll pass LinearLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL and NotificationManager.IMPORTANCE_LOW instead. These constants have the same values, so nothing behaves differently. Those comments then mostly repeat the code, but I'll leave them alone for now. NotificationManager is already used in this file for getSystemService, so it is probably imported already, but I should still check that the file compiles.

The same cleanup is happening in the related classes. In the scroll listener, the check newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and a redundant cast on findViewById is dropped. In the panel helper, 0x2000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs an import of android.view.View. A quick check is enough: the photo strip still scrolls horizontally and snaps per page, the queue still lists vertically, and the channel still has low importance with no sound or vibration.